The adapter that shows the avatar grid reads the logged-in user's details in several request callbacks, and each time stores them in a local variable named exactly like the method that returns them, getUserDetails. Read quickly, that looks like a method call rather than a map. Similar unclear names exist elsewhere in the app, such as shifted question and option variable names and a listener parameter called just i. I want these names to say what they hold, so the code is easier to read and review. Nothing the app does or sends should change.

In this adapter, several anonymous request overrides that build a params map all follow the same pattern. They create a new SQLiteHandler from _activity, call getUserDetails(), and keep the resulting HashMap in a local also called getUserDetails. They then pull "id" out of it. Most of them put that id under "Authorization". One puts it under "id" next to the tag "getUserCoins". The code works, but a variable that shares a method's name makes every `getUserDetails.get("id")` look like a chained call. That is the only problem here, so the fix is purely cosmetic.

I will rename the local to user in each spot, since the map describes the current user. I will leave everything else as it is: the handler creation, the key "id", the map keys and the values put into them. The repetition across these overrides suggests pulling the lookup into one helper. I am not doing that now. That would change structure, and it would raise questions about when the handler is created that a naming pass should not take on. If user.get("id") comes back null, behaviour stays as it is today; that deserves its own look later. Each rename is confined to its own method, so nothing clashes with the field sqLiteHandler or with other locals.

The same tidy-up reaches other files. The listener interface's onButtonClick gets avatarId instead of i. The splash screen's question parsing gets names that match the JSON fields, and the arguments still go into Question in the same order. A test, or a careful review, should confirm that each request still sends identical headers and params, and that parsed questions still carry the same text and options in the same fields.